In the screen that confirms deleting a quit-smoking reason, the YES and NO click handlers take a parameter with a vague one-letter name. It reads like a list index beside the real `position`. It should be named for what it holds, so nobody mixes the two up.

Both the positive and negative listeners on `alertviewbuilder` override `onClick(DialogInterface, int i)`. The YES handler works with `position`, which it captures from the enclosing method. It logs the id at that position and calls `demoDB.deleteReason` with `getAllReasons.get(position).getId()` before the list entry is removed, as the existing comment explains. Next to that index logic, a parameter called `i` looks like another index. Someone editing later could easily reach for `i` instead of `position` and delete the wrong reason. The int is really the identifier of the dialog button that was clicked, so I'm renaming it to `which`, the name Android's `DialogInterface.OnClickListener` uses for it.

This is a rename only. Neither handler reads the parameter today, so nothing about what YES deletes or what NO does changes. I'll rename it in both listeners so they stay consistent. Any test should simply confirm that confirming still deletes the reason at the chosen position, and that cancelling leaves the list and database untouched.